Several callback and local variable names in the add-location screen carry placeholder or numbered names: arg0, location1, result2, params-style arg0, and a capitalised Buffer. These names don't say what the values are. That makes the marker-drag, location-update, address-lookup and place-search code harder to read and review than it should be. The companion screens for saved locations and night mode have the same problem. I want every one of these renamed to a descriptive, conventionally cased name that states what it holds. Behaviour must stay exactly the same.

In this activity, onLocationChanged takes its argument as location1 and copies its latitude and longitude into dragLat and dragLong. The marker drag listener's three callbacks all receive a Marker named arg0. onMarkerDragEnd uses it to read the position and to set pickedMarker. The background geocoding task's doInBackground takes Void... arg0. Its post-execute code then joins the address lines into a StringBuilder called result2 before assigning Address and titling pickedMarker. The place lookup callback receives a PlaceBuffer named Buffer. That name is capitalised like a type and reads oddly next to real types such as Place.

None of this is a bug. The cost is readability. A numbered suffix suggests there is a location0 or result1 somewhere, and there isn't. arg0 tells a reader nothing about what is being dragged. The fix is purely local renaming. The new names are newLocation, marker, params (the usual Android convention for varargs in AsyncTask), text for the joined address, and places for the buffer. I'm choosing names that describe content rather than names that restate the type. For example, text describes what the builder accumulates, not what it is. That keeps the code readable next to the existing Address field and address list without creating another near-collision with those names.

The edge cases are about scope. Each renamed identifier is a parameter or a local, so nothing outside its method refers to it. The field names stay untouched, including Address, address, dragLat, dragLong and pickedMarker. Renaming them would ripple further and is a separate job. I have to make sure text doesn't shadow anything in the enclosing class. It probably doesn't, but I'll check before settling on it. The overridden callback signatures keep their types, so the overrides still match. In onResult, every use of the buffer has to switch together. That covers the status check, the log message, both release calls, and get(0). A missed one would simply fail to compile rather than misbehave.

The same cleanup applies in the sibling activities so the pattern doesn't survive elsewhere. In the saved-locations screen, the loop bound i becomes count, the intent I becomes intent, and the adapter's location2 parameter becomes location. That last one now shadows the field, so the assignment has to use this.location explicitly, which it already does. In night mode, the surface callbacks get their standard names (holder, format, width, height) and the click listener takes activity instead of activity2. The nested catch variables e2 become e. That works because the inner catch's variable is already out of scope where the outer one is declared.

Since behaviour must not change, a test is mostly about confirming that. Dragging a marker should still update the latitude and longitude and produce a titled marker. A place search should still clear the map, drop a marker at the first result and release the buffer on both paths. Deleting a saved location should still shift later slots down and decrement the stored count. A clean compile plus these manual checks is enough.